The network response and error callbacks on activities (SetDataForBack and SetErrorBack) are protected, so code outside the activity class hierarchy, such as the request layer, cannot call them directly. They should be publicly callable on every activity, with no change to how each activity handles a result or an error.

Today AssignHistoryActivity overrides SetDataForBack and SetErrorBack as protected methods. On success it calls super, dismisses the loading dialog before Gson parsing so the dialog still closes if the body is bad, then handles the data. On error it calls super, dismisses loading, and shows the "网络不给力！" toast. Other activities extending BaseOnClickFragmentActivity and BaseUnScrollActivity also override both callbacks as protected, though not all of them call super. The base hooks are probably being widened to public so an outside caller can reach them. Java forbids an override from narrowing visibility, so every subclass that keeps protected would stop compiling. That is why this file and the others must change together.

I am widening each override to public instead of adding a separate public forwarding method in the base classes. A forwarder would leave two entry points for the same callback. Method bodies stay untouched, including the super calls, the dismissLoading ordering and the toast. The remaining subclasses still need a look for any override left protected. A test should confirm the project compiles and that both callback paths still hide the loading UI.